The base for the full-screen flips screens is still written against an older set of types: its own view-model base, an older item model, a separate comments callback, a second page delegate with its own player provider, and page-change helpers that sit beside the pager. The rest of the flips code now uses the shared flips view model, the flip list item and a single page holder, so this base no longer fits them. It should work with those shared pieces and keep its playback, result-bundle and auto-advance behaviour, so that the viewing screens can be built on it again.

Right now the base fragment is typed on BaseFlipsViewingViewModel. It asks subclasses for the pager through getPager(), and it calls that method again everywhere it needs the pager: in the auto-advance timer, in onStart, in onStop and in view setup. It builds a comments callback through FeedCallbackBase.create. Its adapter has two delegates, FlipsViewHolder and FlipsAdapterDelegate, and the second one gets its own PlayerProvider. In view setup it registers a FlipsPageCallback on the pager, plus a PageChangeListener that passes page changes to viewModel::append. Events reach renderState with the older event type, and the mine and other post options are built as dedicated event objects that carry the item.

The shared flips code has moved on. FlipsViewingViewModel in app.flips.actions now supplies FlipListItem values directly through getFlipsSource(), and it drives the mine and other flows, the events and navigation. The new FlipsViewHolder and its inner Holder bind the login, description and like box, and play the first media through prepareMedia. That means one delegate covers the whole page. I am moving the fragment onto those types rather than adapting the old ones, because keeping both sets alive would mean two page delegates and two item models for the same pager.

In practice this means several small changes. The generic bound becomes FlipsViewingViewModel, and the item alias points at FlipListItem. The cache factory alias points at media3's CacheDataSource.Factory. The pager becomes an abstract val pager, so subclasses declare it once and call sites stop calling a getter repeatedly; the local val pager in view setup goes away. StopableTimer is built with timeoutMillis and onTimeout. getCurrentHolder now comes from app.common.binding and is typed explicitly as FlipsViewHolder.Holder, so play and release resolve. renderState becomes renderNavigation, taking the app.flips.actions event type. onCreateView returns a non-null View. onContent becomes open, so subclasses can extend it. The comments lazy, the second delegate, and both page-change registrations are dropped.

Dropping those callbacks has consequences. Nothing in this class calls viewModel::append any more, so loading further pages on scroll has to happen somewhere else; I still need to check whether the view model or the subclasses take that over. The same goes for starting autoAdvanceTimer on page change, which FlipsPageCallback probably did. Both mine and other options now send MoreEvent without the item, so the subclass's renderNavigation cannot tell them apart from the event alone. That is worth checking against what each subclass does with it. Every subclass also has to switch from overriding getPager() and renderState to pager and renderNavigation.

The playback rules stay as they are. In onStart, the item at the current page is looked up with getOrNull, so an empty list or a missing page plays nothing, and the play call waits for pager.post, so the holder is laid out first. In onStop, the position is read before the holder and player are released. The holder can also start playback on its own from bind when a player exists and its bindingAdapterPosition is 0.

A test should pin these points down. After view setup, the pager has offscreenPageLimit 1 and the shared adapter attached. After onStart with a non-empty list, the current page's holder plays from the saved position. An empty list starts nothing. onStop stores the player's position before releasing it, and resumes from it on the next start. Emissions on the view model's events reach renderNavigation, and either options flow produces MoreEvent.